Our Robolectric tests each start activities straight through Robolectric. No shared code in the test base class knows which activities a test opened, so nothing can act on them together, for example closing them down when the test ends. Activities that stay alive can probably keep polling the fake server or posting to the main looper and disturb later tests. Activity creation in every test class should go through the shared server test base, so that the base owns and cleans up whatever activities a test opens.

Every test class here (SearchActivityTest, UpdateTest, MaillistTest, StartTest, LoginTest, NewsListTest and probably others) extends ServerTestBase but calls Robolectric.buildActivity directly, sometimes with an Intent and sometimes without. That leaves the base class no hook on the controllers. The cleanest fix is an instance method buildActivity in ServerTestBase with the same two forms, taking the class, or the class and an Intent. It hands back the ActivityController and records it. Because it keeps Robolectric's name and return type, each call site changes only by dropping the Robolectric prefix and the now-unused import. Chains like setup().get() stay untouched. I prefer this over adding an @After or a rule to every test class, which would repeat the same bookkeeping and be easy to forget in new tests.

A few details matter. StartTest assigns the result to ActivityController<GuildActivity>, so the helper must be generic and return ActivityController<T>, not something narrower. LoginTest's signIn passes a null Intent, so the helper has to forward null exactly as Robolectric does. signIn is also static today, and it can't reach an instance helper, so it has to become an instance method. Some tests build an activity and ignore the result. NewsListTest builds a second NewsdetailActivity from the same reused Intent, and SearchActivityTest opens a fresh SearchActivity while another is still live. All of these still need to be tracked.

The remaining test classes need the same edit, so I'll search for leftover Robolectric.buildActivity uses. The existing suite should pass unchanged. A useful check is that the base class's teardown reaches each activity a test created, including ones whose controller the test threw away.